The test driver's simulated phone advertises telephony and an e-mail app but no camera. Because of that, the support screen's "Scan service tag" flow cannot be exercised in tests. The simulated device should report a camera so scanning behaviour, such as a cancelled scan, can be tested.

Today AppDriver builds its simulated device by registering a ResolveInfo for a mailto SENDTO intent. It also marks FEATURE_TELEPHONY as present on the ShadowPackageManager. The comment calls the device a phone with its own e-mail application and says nothing about a camera. The app probably checks for a camera before offering or launching the service-tag scan. If so, tests that tap "Scan service tag" never reach the capture path. I want a test where the capture screen returns no code and the app clears the "Enter service tag" field.

The smallest fix matches what is already there: a setSystemFeature call for FEATURE_CAMERA_ANY, placed next to the telephony one. I'll also update the comment so the device description stays true. I pick CAMERA_ANY and not the narrower FEATURE_CAMERA because it covers a device with only a front camera. Whether the app's check uses the same feature constant still needs a look. The test should type ABC1234, tap scan, and assert that the field ends up empty. That pins down the behaviour when the scan is cancelled.